The method that animates the slide view's top margin in RateDialogFragment is hard to read. It passes a bare 3 as the constraint side and uses the vague name constraintSet2. The code should say plainly that it sets the top margin, with no change in behaviour.

Right now the method starts a delayed ChangeBounds transition and then clones constraintSet into a local called constraintSet2. It calls setMargin on slideView's id with the literal side 3, applies dpToPx to top, and applies the set to constraintLayout. A comment explains that 3 is the top side. That comment only exists because the argument carries no meaning. I want to pass ConstraintSet.TOP instead, which I take to be the value the comment means. I also want to rename the clone to updatedSet so readers can tell it from the original constraintSet field.

This is a readability cleanup, so behaviour should stay exactly the same. That means the same clone, the same early return when getContext() is null, and the same margin in pixels. The now-redundant comment about 3 can probably go too. A test should check that after the transition, slideView's top margin equals dpToPx(context, top) and no other side has changed.